Pressing back during play should stop the music and return to the title screen. In the customize screen, it should return to the cake menu. Neither behaviour is checked by any test today.

The play tests also have a timing gap. The check that the microphone stops being read after the title screen returns waits only on the host's clock, not real time. The background reader may never get a chance to read, so the check could pass no matter what. The tests should exercise real elapsed time.

Today the fake microphone's read method fills its buffer and then blocks with Thread.sleep(5), wrapped in an interrupt catch. Its comment says the app's clock advances only with the frames drawn. The frames(ms) helper loops until System.currentTimeMillis passes a deadline, drawing and idling each time. Its only pause is SystemClock.sleep(10), which under Robolectric probably just moves the host's clock, so the loop likely spins hot on the wall clock. The assertion that reads stop on the title screen waits with SystemClock.sleep(200). If that too moves only the host clock, the reader thread gets little real time between the two counts. The equality would then hold even if the microphone were still being polled.

The sprites run on the wall clock while media and the looper follow the host clock, so both clocks have to move together. I plan to use LockSupport.parkNanos for real waits. I add a 10 ms park in frames next to the existing SystemClock.sleep(10), and replace the 200 ms SystemClock.sleep with a real 200 ms park. The fake read also uses parkNanos, which drops the InterruptedException boilerplate. parkNanos can return early on interrupt or spuriously. For a fake source, a slightly short wait is harmless.

With timing made honest, the new behaviour needs pinning. After the candle is blown out, MusicPlayer.isPlaying() should be true. Then activity.onBackPressed() should leave surface.isMenuShowing() true and the music stopped. In the customize test, back followed by 60 frames should scroll to ScreenScale.scaleX(-480), the cake menu. The candle count should still survive a restart. How onBackPressed decides which screen to return to still needs a look in the activity.